In the menu controller, two fields have names that say the wrong thing. One is named after sound but actually decides whether the Continue button is shown and can be selected on the main menu. It becomes true once a game has been left. The other is named after help but is really the cursor on the options screen, choosing between the sound and vibrate toggles. Because of this the canvas painting and touch code, and the tests, are hard to read and easy to get wrong. Rename both fields so their names match what they do. Behaviour stays the same.

Right now the menu controller has a boolean `soundVisible`, and it has nothing to do with sound. It is set to true when the right soft key leaves a game in mode 0 and when a new game starts. The canvas reads it to decide whether to paint `continueButton`, whether to highlight it when `menuSelection` is 0, and whether a tap on the main menu may hit-test it. The controller also uses it to place the menu buttons and to decide how selection wraps. The byte `helpCursor` is only read and written in the options state (case 2). There, 0 means the sound toggle is focused and 1 means the vibrate toggle. Real sound state already lives in `soundOn`, so the name `soundVisible` also reads like a second, confusing sound flag.

The fix is a straight rename: `soundVisible` becomes `continueVisible` and `helpCursor` becomes `optionSelection`. Both follow the names of the things they describe. `continueVisible` matches `continueButton`, and `optionSelection` matches the existing `menuSelection`. I'm not changing how they work. Turning the Continue flag into something worked out from game state, or folding the option cursor into `menuSelection`, could change which button is selected after leaving the options screen. This job is only about clarity, so I keep that out of it.

Both fields are package-private and are used across files, so every use has to change together. In the canvas that means the soft-key handler that leaves a game, the main-menu painting and focus highlight, the options-screen focus painting, and the touch handlers for states 1 and 2. In the controller it means the field declarations, the button layout, the pointer-release handler, `activateSelection`, and the up and down key handling. The tests that check `soundVisible` need to check `continueVisible`. Any other reader of either name in the project still needs a look, since a missed one will fail to compile rather than fail quietly.

The existing tests cover the behaviour I care about and only need the new name. Continue is hidden on the first menu visit, where pressing up from selection 1 goes to 5. It is shown after leaving a game with the soft key. It stays shown after a game ends and returns to the menu. It would also help to have a check that key 2 or 8 on the options screen toggles `optionSelection` between 0 and 1.